The logging facade uses terse one-letter methods such as AppLog.w and AppLog.i, and the Kotlin tag extension is named TAG. At call sites these names are unclear, and it is easy to pass an exception to the wrong overload by accident. Call sites across the app should use descriptive logging names, with the same messages and levels as today.

In this class, AppLog is called in three places. Two are warnings: one when measuring hits an IllegalStateException, and one when addModule refuses a module because the root already holds AppContext.getEnvType().maxRootModules() of them. The third is an info line that prints the screen's total height and width before building the background bitmap request. None of them passes a throwable, so they become AppLog.warn and AppLog.info. The message strings and the conditions around them do not change. I am not adding a cause to any of them, and I am not changing the limit check or the measure fallback. This is a rename only.

In other files, some calls pass an exception as a third argument. Those need a separately named method, warnWithCause, so that a plain warn can never silently take a throwable. Kotlin files also switch their import from the TAG extension to logTag. I am renaming call sites instead of adding aliases, so the old short names can be removed from AppLog later. Any remaining w or i call would then fail to compile, which catches the ones I miss. It is probably worth grepping for leftovers. There is no behaviour to test beyond the build succeeding and the log output staying the same.